When a caller passes request headers as any Map other than a HashMap (a LinkedHashMap or TreeMap, for example), the builder logs an error and drops them, so the request goes out with no headers. Headers of any Map type should reach the request intact.

In the builder's build step, `heads` is held as a general `Map<String, String>`, but the request only accepts a `HashMap`. Today a `HashMap` is handed over by reference. Any other implementation hits the else branch, which only calls `LogUtils.e` with "heads is not a HashMap!", so the request's heads stay null. The caller's headers are lost without notice, apart from a log line, and that is hard to track down.

The fix is to copy a non-HashMap into a new `HashMap` and pass that to `setHeads`. I'm not changing the request's field type, because other code probably relies on `HashMap` and that would need a wider look. The existing `HashMap` case stays a pass-by-reference, as the nearby comment says map references are. Copied maps won't see later changes by the caller, and I accept that. The field's doc comment also needs updating to match. A test should build with a `TreeMap` or `LinkedHashMap` and assert the request's heads hold the same entries. It should also check that null heads still give null heads on the request.